Downloads whose file name contains a stray percent sign, such as "50%.pdf", fail instead of saving under the name the server sent. Separately, cancelling a download when the owning lifecycle is destroyed may not be seen reliably by the loop doing the copy. Both should work dependably.

Before saving, the converter passes the file name through URLDecoder.decode and catches only UnsupportedEncodingException. A name like "50%.pdf" is not a valid percent-escape, so decode throws IllegalArgumentException. Nothing catches it, and the whole convert call fails. I want that case handled the same way as the encoding one: log it and keep the undecoded name. Because the assignment never runs when decode throws, fileName simply stays as sent. The test should send a header of attachment; filename="50%.pdf" and check that the file is named "50%.pdf" and holds the body "x".

The second problem is the stop flag. onDestroy sets isContinueDownload.element to false on the lifecycle's thread, while the read/write loop checks it, probably on a worker thread, with no memory barrier. The loop may therefore never see the change. The flag is a captured holder object, not a field I can mark volatile. Rather than redeclaring it as an atomic, I will guard both the write in onDestroy and the read in the while condition with synchronized on that same object. This is the smallest change that makes the stop visible.